In random flashcard mode, moving between sections can leave the screen broken. If the next section has a title but no first card, the screen still switches to that section's keys and resets the card and side before leaving for a menu, so it no longer matches what it was showing. Pressing previous at the first section shows "This is the first section" but leaves the keys pointing at a section 0 that does not exist. Going back also decides whether a section can load from the last card shown, not from the section being entered. Each move should either fully load a valid section or leave the current section as it was.

Right now the next-section handler's else path, reached once sectionNumber has been advanced, sets questionSide to 1. It also points questionKeyPrefix and answerKeyPrefix at the new section and resets cardIndex to 1, all before it looks up that section's first question. If that lookup returns 0, the code leaves for the Premium menu or for Content0, depending on whether app_version is exactly "Premium Version". By then the screen has already taken on the state of a section it never loaded. The previous-section handler has two faults. It decrements and rebuilds the keys first, so when it clamps sectionNumber back to 1 the prefixes still read "q0a" and "tx0a". And its questionResId check uses whatever the last lookup stored, which comes from the card that was on screen, not card 1 of the section being entered.

My fix is to check before changing anything. In the next handler I look up card 1 with the prefix for the candidate section and set questionSide only if that lookup succeeds. I also drop the cardIndex reset here. In the failure branch I step sectionNumber back by one and rebuild both prefixes from it, so the handler leaves everything as it found it. I could move the increment after the check, but the increment probably happens earlier in shared code and also drives the last-section check, so undoing it in the one failure branch is the smaller change. The sibling flashcard, reading and diaporama screens get the same handling, which keeps all the modes consistent.

In the previous handler I rebuild the prefixes right after the clamp to 1. I also replace the stale questionResId with a fresh lookup of questionKeyPrefix plus "1" for the section being entered. That way the existing if/else decides on the correct data. One edge case needs care: the clamp branch reloads nothing, so the prefixes it rebuilds have to match what is on screen, which is section 1.

A test built on the Robolectric screen helpers should cover both directions. Moving forward into a section whose first question is missing should start the expected activity for the app_version value. Afterwards, flipping or stepping on this screen should still show strings from the original section and side. Pressing previous at the first section should show the toast, and later card text should still come from q1a and tx1a keys. Going back into a valid section should load its title and card 1, whatever card was showing before.